On EventModel, the product attached to a release event is reached through getProfile()/setProfile(). The event mapper even fills it from event.getProduct(). Callers such as the size selector, details screen, list items and analytics all have to read "profile" when they mean the product being released. We want the accessor, the setter and the field named for the product, with comments to match, so the model reads the same as its source data and the call sites.

Today EventModel keeps a ProfileDetails in a field called profile. getProfile() lazily replaces a null with an empty ProfileDetails and returns that same instance on later calls. EventMapper fills it with ProductMapper.toProductModel(event.getProduct()), so the thing stored is a product under a profile name. In this presenter, the save path reads getProfile().getProductType() and isAllowSizeRange() to decide between opening the size range screen and saving at once. trackSelection and the size-list callback read the name and price through the same getter. I am renaming the field, getter and setter to product. I am keeping the ProfileDetails type, because renaming the type would touch far more files. The local variable names like profile are cosmetic. I update the comments that say "profile" where they describe this object, for example "opted-in products" here and the mapper's note about applyMetrics running after the product is set.

The lazy-empty behaviour of the getter has to stay exactly as it is. Callers such as the activity args that dereference it depend on it, and the recycler item's null check can never fire. Since this is a pure rename, every caller has to switch at once: the mapper, DefaultSizeApplier, the details fragment, EventDetailsPresenter3, the args and the recycler item. Anything else still calling getProfile() will fail to compile, which helps catch stragglers. A test should confirm that getProduct() returns the same non-null instance across calls when it is unset, and that the size-range branch still follows isAllowSizeRange().